When advertising fails to start, the GATT server's state still reports that it is advertising, so callers cannot tell that advertising never began. The advertising flag should only become true when the advertising set actually starts. The comment on the stored services list should also describe when entries are kept and cleared.

Right now onAdvertisingSetStarted sets isAdvertising to true in _state no matter what status it receives. Android reports start failures through this same callback, with a non-success status. So a failed start, for example when advertising data is too large or the maximum number of advertisers is reached, leaves the state claiming we are advertising. Anything observing that state then shows the wrong thing. The fix is to check status against AdvertisingSetCallback.ADVERTISE_SUCCESS and only then flip the flag. On failure I leave the state alone. Exposing the error code would be more work and is not needed to make the flag correct.

A test should call the callback with a failure status and assert that isAdvertising stays false, then call it with ADVERTISE_SUCCESS and assert that it becomes true. Separately, the KDoc on _services claims services survive stop and start. It should say that they are kept while no server is open and that stopServer clears the list. I still need to confirm stopServer really does clear it.